The map overlay that shows a popup over tapped markers passes bare numbers to Android calls: 268435456 for the new-task intent flag, and 0 and 8 for popup visibility. Comments are needed just to explain them. Other classes have the same habit with visibility, intent flags and touch actions. I want these calls to read as the framework constants they stand for, with no change in behaviour, so the code can be read and reviewed without looking up numbers.

In MapItemOverlay, a tap on a marker whose action type is 16 starts MapCardActivity with the flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Tapping a marker moves the popup and calls setVisibility(0). onTap hides the popup with setVisibility(8) before it hands off to ItemizedOverlay. These values are the same as Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. The problem is readability only, not a bug.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE in place of the numbers. That needs an import of android.view.View. Intent is already imported. The NEW_TASK comment becomes redundant, so I drop it. Wrapping the values in local constants or helpers would only add another name to look up, so I use the framework constants. I leave the wrap_content -2 values and the trailing 1 in MapView.LayoutParams alone. The existing comment explains the -2. The alignment constant would need its own check and isn't part of this pass. The same kind of swap is happening elsewhere: visibility in ResetAttachListener, PagedGalleryPanel, ShowBannerRunnable and ScrollEndListener, CLEAR_TOP/SINGLE_TOP in MainNavigateListener, and MotionEvent actions in PagedGalleryTouchListener. I'll keep them consistent and fix any missing View imports.

Because the constants compile to identical values, behaviour should not change. A test worth pinning down is that tapping a marker shows the popup with the item title. It should also check that a second tap on the same type-16 item starts MapCardActivity with NEW_TASK set, "isExtends" true and the map item in the extras. Finally, a map tap should leave the popup GONE.